On the fund details screen, spreading two fingers on the net-worth chart to zoom in makes the line run past the chart's right edge. After zooming, the chart draws more points than its X axis has dates for, so the line runs off to the right. The top Y-axis label is also wrong: it shows only the integer part of the maximum net value (1.85 shows as "1"). Zooming should keep every drawn point inside the chart, and the top label should show the real maximum. A test should pin the zoom behaviour down.

In LineChartUnitNetWorth, each point gets a slot of getDataQuadrantPaddingWidth() divided by maxPointNum, and stepX is that slot minus one. The left-aligned loop starts at the padded start X and advances by stepX + 1 for every entry in lineData. The right-aligned loop starts at the padded end X and walks backwards through every entry. Neither loop checks maxPointNum. The spacing comes from maxPointNum, but the number of points drawn comes from lineData.size().

A two-finger spread zooms in, and that probably lowers maxPointNum. When it does, any entries past maxPointNum step beyond the data quadrant and off the right edge. The X axis dates only the first maxPointNum entries, so those extra points also have no dates to match.

The fix I want is to limit both loops to the first maxPointNum entries. The left-aligned loop stops at the smaller of size and maxPointNum. The right-aligned loop starts from Math.min(size, maxPointNum) - 1 and counts down. Another option is to rescale stepX so that all of lineData fits, but that would undo the zoom and break the link to the axis dates. Trimming the data list somewhere upstream would also work, but it touches more code. The loop bound is the smallest change that matches what the axis already shows. When lineData is shorter than maxPointNum, both bounds reduce to the old behaviour. I'll note in the comment that only the first maxPointNum entries are shown.

The top Y title currently uses the floor of an int cast of maxValue, which drops the fraction. Net values sit around 1, so the label is nearly useless. I'll use String.valueOf(maxValue) directly and keep the existing left-padding to the latitude title length. One thing still needs a look: whether maxValue is already rounded to four places the way the other titles are through StringUtils.formatDouble. If it isn't, the label could come out longer than expected.

For the test in CommonFundDetailsTest, I'll draw the net-worth chart once, then dispatch a two-finger POINTER_DOWN with the fingers 40 px apart, followed by a MOVE to 120 px apart. I'll build these with MotionEvent.obtain and two sets of pointer coordinates. To do that, the draw helper has to return its Canvas. Then, using Robolectric's ShadowCanvas, I'll check that at least one path was drawn and that every drawn path's computed bounds stay left of the view's width. That pins down the overflow. The current code should fail this check once the zoom shrinks maxPointNum below the data size.